Every screen in the app carries its own copy of the same setup. Each one loads its banner ad, configures the toolbar with a back arrow and a localized title, wires the navigation drawer to the shared menu handler, handles the up button by going back, and pauses, resumes and destroys the ad. The feedback e-mail form, the saved-vacancy view and the salary calculators all repeat this block nearly word for word. Any fix to the toolbar, drawer or ad handling has to be made in every activity, and screens drift apart. The chrome should be defined once, and each screen should keep only its own logic.

Right now the e-mail form extends AppCompatActivity. In onCreate it calls setContentView on R.layout.email and looks up R.id.adView to load an AdRequest. It finds R.id.toolbar, makes it the support action bar, turns on the home-as-up arrow with abc_ic_ab_back_material, and sets the title from R.string.activity_email wrapped in a medium tag through Html.fromHtml. It then attaches a listener on R.id.navigation_view that forwards to DrawerMenu.onItemSelected. After that it overrides onSupportNavigateUp to call onBackPressed, and it overrides onPause, onResume and onDestroy to forward to the AdView. SingleItemViewSavedWrk, CalcResultsVacation and CalcGrossToNet carry the same block with a different layout and title.

I want one shared base activity, DrawerActivity, to own all of this. Each screen then calls setContentWithDrawer with its layout and setUpToolbar with its title resource. The code offers another route: a static helper like DrawerMenu that each activity calls. A helper can do the setup, but it cannot own the lifecycle overrides or onSupportNavigateUp, so every activity would still need those four methods. A base class takes them over through inheritance, so I prefer it. The name setContentWithDrawer suggests the base may wrap each screen's layout in the drawer frame. Whether the individual layouts still contain the toolbar, drawer and adView needs a look, because findViewById for those ids has to keep resolving.

There are edge cases. CalcGrossToNet gets its title from titleResource(), which is probably overridden by subclasses, so setUpToolbar has to take a resource id rather than a fixed string. ChangeLocalization.setLocale still runs before the content is set, so the title resolves in the chosen language. SingleItemViewSavedWrk keeps its own onOptionsItemSelected, and the base must not get in its way. The Email-specific code stays as it is: the subject and message fields and the send button that opens an e-mail chooser. The same conversion has to happen in every activity that repeats the boilerplate.

A test should pin down three things for each converted screen. The toolbar shows the expected title and the up arrow goes back. A drawer item routes through DrawerMenu. The ad view is paused, resumed and destroyed along with the activity's lifecycle.